Child coroutines in this code are started through an in-house helper, `CoroutineLauncher.launch`, which takes null context and start arguments plus a bitmask. It is opaque and hard to read. Launches should use the standard kotlinx.coroutines launch with explicit defaults, so behaviour is clear and the custom helper can go.

Today `LoadDocumentsCoroutine` starts `SelectedRegionCollector` in its scope by calling `CoroutineLauncher.launch` with null for the context and start mode and a trailing 3. The 3 probably marks both of those arguments as "use the default", which is the usual defaults-mask convention. The call returns at once and the body never waits on the child. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. That spells out the same defaults, and the code no longer needs the wrapper. I'd rather not keep the helper and just document the mask, because that leaves an indirection that readers still have to decode.

Behaviour should stay the same. The launch is still fire-and-forget in the same scope, with the same collector, and it still returns `Unit.INSTANCE`. I should still check that `CoroutineLauncher` adds nothing beyond defaulting, such as a dispatcher or an exception handler. The same swap applies at every other call site, for example `NavigateCoroutine`, `ConsentLoader`, `ViewModelLoader` and the dialog actions. A test should pin down that `invokeSuspend` returns without waiting and that the collector runs as a child of the scope, so it is cancelled when the scope is.